The Robolectric tests each repeat the same setup themselves: starting the screen, long-pressing a row to pick a context-menu item, and listening for local broadcasts. Those copies drift apart and make the tests noisy. The steps should live in one shared place so every test does them the same way.

In AudioServiceTest I register a BroadcastReceiver for the STATE_CHANGED and ERROR actions by calling LocalBroadcastManager.getInstance(app) directly. The other test classes are moving their shared steps onto the Host test helper. PlaylistTest drops its private startScreen for Host.launchScreen. TrackInfoTest and PlayerTest drop their hand-rolled long-press loops over the dialog's list for Host.chooseFromRowMenu. So it makes sense for broadcast registration to go through Host too, through Host.broadcasts(). That keeps one owner of the local broadcast manager. RingtoneTest now calls Host.deliver() after each menu choice, which probably means Host also drains pending broadcasts, so receivers registered through the same instance should see them reliably.

I still need to check that Host.broadcasts() returns the manager for the same application context the service posts to. Otherwise the receiver in this test would never fire. After switching, the LocalBroadcastManager import becomes unused and can go. The receiver body, the intent filter with its actions and category, and the assertions stay as they are. The test should still see the state and error broadcasts it saw before.